Callers that already hold a plan's stored schedule have no way to ask only whether a newer one exists. They must fetch and deserialize the latest solution every time. I want a lookup that returns the latest stored result for a plan and scenario only when it was stored after a given time. When nothing newer exists, it should return nothing, so callers can skip reloading.

Today `getCalculationJobResult` queries the solution store by plan and by scenario, or by a null scenario when none is given. It orders by `created` descending, then by `id` descending, takes the first row and deserializes it into a `SchedulingSolution`. There is no condition on time. A caller that caches a solution, such as an index built from the assignments, has no cheap way to tell whether its copy is stale. I'll add an optional `storedAfter` bound that adds a strict `created > storedAfter` condition. The existing method will delegate to the new one with an empty bound, so its behaviour stays the same and there is one query to maintain.

For the empty case I pass null into `where`. I expect QueryDSL to skip null predicates, but that needs checking. The comparison is strictly greater, so a solution stored exactly at the given time counts as not newer. Tests should pin down that case, the case with no bound at all, and scenario matching when the scenario is empty.